In the cart product adapter, `onBindViewHolder` stores the row's root view in a one-letter local, `p`, and uses it for every view lookup and click listener in a long method. When you read code like `p.paymentLayout` or `p.changePayment.setSafeOnClickListener`, it isn't obvious that `p` is the holder's item view and not the product. I'd like that local to have a descriptive name so the binding code is easier to follow and review. What each row shows, and how it reacts to clicks, must stay exactly as it is today.

`onBindViewHolder` takes `holder.itemView` into a local called `p`. It then binds everything through it:

- the free-shipping tag, title, quantity, comparable and listed prices, and the percent-off or margin text;
- the size and the product image;
- the factory-outlet tag and payment layouts;
- the seller-discount payment banner and the coupon message;
- the seller-fulfilled tag and the product remark;
- the change-payment button.

It also attaches click listeners to `removeFromCart`, `addToWishlist`, `doPlusQuantity`, `doMinusQuantity` and `changePayment`. The method also has a `product` local for the list item. So `p` reads most naturally as "product" or "price", and the reader has to scroll back to see it is a view.

The need is readability, not a bug. The clearest name is `itemView`, because that is exactly what the value is: the `RecyclerView.ViewHolder` root. Anyone who knows the adapter pattern recognises it at once. I could drop the local and write `holder.itemView` each time, but that adds noise to dozens of accesses. Something like `rowView` would invent a second vocabulary for the same thing. `itemView` as a local in the adapter should not shadow anything, since the adapter is not the holder. I'll still confirm the class has no member by that name.

This must be a pure rename. Every condition stays word for word:
- the `freeShipping == 1` check;
- the `productType` comparisons against "SUPPLIER" and "FACTORY_OUTLET";
- the rule that the payment banner is hidden when `availableOffers?.size == 1` and the seller offer type is "COD";
- the `context is ProductDetails` guard for `couponMsg`;
- the `safeText(..., "NA")` check for the remark;
- `changePayment` showing only for factory items with more than one offer, where a null list counts as zero.

I won't touch the `!!` on `discountFromSeller` or the local `productImage` alias; they are out of scope here.

The edge to watch is the listener bodies. The animation callbacks inside `removeFromCart`, `addToWishlist`, the quantity buttons and `changePayment` are long. Any leftover reference to `p` in them would fail to compile, or worse, pick up some other `p` if one exists in an enclosing scope. I need to search the whole method for the bare identifier, not just the obvious binding lines. The lambdas use `it` for the clicked view, so those stay as they are.

Nothing outside this method should need to change, because the local is private to `onBindViewHolder`. The synthetic view accessors such as `freeShipTag` and `product_quantity_count` are extension lookups on a `View`. They work the same on any receiver name.

Since behaviour is meant to be identical, no new test logic is needed. If there is an adapter or UI test for cart rows, it should keep passing without edits. It would be reasonable for such a test to check a few things:
- a factory-outlet product hides the comparable price and percent-off and shows the factory tag;
- a single COD offer hides the payment banner;
- `changePayment` appears only with more than one offer.

A clean compile plus those existing expectations is the confirmation I want.